The store gallery's photos are carried around the app as a local PhotoEntry record that doesn't match what the server returns for the store's photo list (id, orden, portada, url). The cover-photo action and gallery screens should work directly with the server's photo record, so that setting the cover works on the same data the gallery shows.

Today CoroutineAction variant 6, the cover-photo coroutine, takes a PhotoEntry in its constructor and casts its third captured value back to PhotoEntry before launching. The server's gallery response describes each photo by id, orden, portada and url, and I am switching every caller over to a shared FotoDto record in nak.kiosco.net.data.pedidos that holds those fields. So the constructor parameter and the cast both have to move to FotoDto, with the import added. If I kept a separate local type and converted between the two, the screens and actions could easily disagree on fields such as the cover flag. It is simpler to have one record used everywhere.

The same type swap touches the item lambda of the gallery list, the recompose lambda case 27, runCoverPhotoUpdate's photo parameter and ActionDispatcher case 16, which now returns url instead of path. Any caller that still builds a PhotoEntry would fail its cast at runtime, so I need to check every construction site. A test should launch variant 6 with a FotoDto and check that the cover update gets that photo.